On the fueling help tutorial, the on-screen back button should take the user to the previous help page, and do nothing on the first page. Today it is wired to a generic navigation listener. The system back key should close the help with the app's usual exit animation.

Right now FuelingHelpActivity registers its page listener through a method called `b` on lockableViewPager, whose purpose is unclear. The back button gets a NavigationClickListener built from a numeric code 4, the activity and tutorialList. I can't tell from here what that ends up doing, and it probably isn't "previous page". onBackPressed calls finish and then goBack.

I'll use TutorialButtonListener with kind 2, which steps the pager back only while currentItem is above 0, so page 0 stays put. Kinds 0 and 1 remain available for next and skip. I'll register TutorialPageChangeListener through the standard addOnPageChangeListener so currentPage tracks the selected page, bounded by the layouts indices. onBackPressed will call applyExitTransition after finish, the same way other screens play their exit animation, and the NavigationClickListener import goes away. Tests should cover three things: back moves from page n to n−1 and does nothing on page 0, the system back key closes the screen, and currentPage follows swipes.